Profile event helpers both build the event and fire it as a click, so they can't be composed into whatever sends them. Each helper should only describe its event (name "app_profile_…"), leaving the analytics tracker to send it as a click.

Each profile helper, such as trackProfileDelete and trackProfileLogout, is an extension on EventParams. Its body wraps setEventName inside a nested trackClick block. That makes an EventParams receiver also responsible for sending, which doesn't fit the tracker. The tracker's trackClick, trackTrigger and trackPageView take an EventParams block and route it to Sensors. The radio, OTP and TTS helpers are being reduced to plain bodies in the same way, so the profile file should match. Each body becomes a single setEventName call with the same "app_profile_…" strings, and the kdoc about clicks with no type or parameters stays accurate.

Call sites probably need a look. They have to invoke these through the tracker's trackClick rather than calling them directly, or the event is built and never sent. A test should pin down that each helper sets only the action to its exact name and sets no type, subtype or params.